The response class for the video detail request is called ProfileResponse2, which says nothing about what it holds. It pairs with HkDetailRequest, so it should be named to match. That lets readers of the video callbacks and header builders see which request produced the response.

Right now ListResultCallback's onTransactionDone casts trans.getResponse() to ProfileResponse2 and hands it to a Handler as msg.obj under the stored what code. MessageForwarder does the same. HeadViewPolicyGenerator and VideoHeaderHolder cast the Response they receive to ProfileResponse2 and read profile.message and profile.users. The name is a numbered leftover rather than a description. The request these callers start is HkDetailRequest, so HkDetailResponse is the natural name. I am renaming the class in place rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. The class stays in com.mirovik.vku.api, still extends Response and still has the public profile field, so behaviour should not change. Every import and cast has to follow, including the doc comment in VideoHeaderHolder. I still need to check the wiring that registers this response type for HkDetailRequest, and any reflection or string references. A test should confirm the request still yields an HkDetailResponse and the handlers receive it.